The user collection screen has two bugs. Tapping the loading footer, which sits after the rows, for example before the first page arrives, tries to open an item that does not exist. The page statistics call onPageStart when the screen pauses instead of ending the page, which skews the page analytics.

Today the onItemClick listener in UserCollectionActivity passes the clicked position straight to adapter.getItem. The list also shows a loading footer after the data rows. A tap on that footer gives a position at or past adapter.getCount(), so getItem has no row to return and the code still tries to build a bundle from a Dubbing. The simplest fix is to return early when position >= adapter.getCount(). I prefer that to looking at the view type or id, because the footer always comes after the rows. It also covers the empty case before the first page loads, where the footer is at position 0. AttentionActivity has the same listener shape and needs the same guard.

Separately, onPause calls MobclickAgent.onPageStart with the same page name that onResume presumably uses. Each start never gets a matching end, so the page is never closed. It should call onPageEnd. UserChangeInformationActivity has the same mistake. A test should build both list screens, click position 0 before any data arrives, and assert that no activity is started.